Blocklings with an axe misbehave when chopping trees. If a tree has no spot they can reach, they stay stuck on that tree forever instead of giving up and looking for another one. If a log in the tree is broken by something else before the blockling gets to it, the blockling still tries to produce a drop for it. Logs whose metadata is 12 to 15 drop items with the wrong damage value, so they don't match normal logs. Chopping should move on from unreachable trees, skip vanished logs, and give correct log items.

In the task's execution check, once an axe is held and `tree` is not empty, `flag` is set to true unconditionally. That happens even when `getBestPath` finds no spot. So a tree the blockling cannot reach keeps the task alive indefinitely and the blockling never rescans. I want the flag to depend on `bestPath` being non-null. Then an unreachable tree ends the task, and the next call starts a fresh scan that can pick a different tree. I prefer this to special-casing the null path further down the loop, because the check already exists for exactly this decision. I should still look at the rescan logic to confirm it won't immediately pick the same unreachable tree again in a tight loop.

In the block-breaking method, the server branch only checks `block != null`. It then builds an `ItemStack` from whatever block is at `pos`. If a log was broken meanwhile, that block is probably air or something unrelated, so the drop is bogus. Checking `whitelist.contains(block)` first and returning true handles this. According to how the caller treats the return value, true drops that position's entry from `tree`. I need to verify that the caller really removes the entry on true and doesn't also count it as a successful chop in some way that matters.

The metadata remapping for `Blocks.field_150364_r` and `Blocks.field_150363_s` only lists metas 0 through 11. Metas 12 to 15 fall through and keep the raw metadata as item damage, which is probably not a valid log item variant. The intent is item damage equal to meta mod 4 for the first log block. For the second, only remainders 0 and 1 are remapped. Adding 12 to 15 to the existing chains is the smallest fix that stays consistent with the surrounding code. Replacing the chains with a modulo would be tidier, but for the second block it would also change behaviour for remainders 2 and 3, which currently keep the raw value.

Tests should pin down three things. First, a tree with no reachable spot makes the task stop rather than stay active. Second, a log removed before chopping produces no item and disappears from `tree`. Third, metas 12, 13, 14 and 15 on the first log block yield damage 0, 1, 2 and 3, and 12 and 13 on the second yield 0 and 1.